When a filter's value is a JSON array with placeholder patterns, evaluating a condition writes the resolved attribute values straight into the filter's own array. That changes the array held by the filter JSON as well. Evaluation should leave the original array untouched.

Right now, when `filter.value` is a `JSONArray`, the evaluator casts it and loops over its items. For each string the pattern matches, it calls `array.put(j, attributesJson.opt(matcher.group(1)))` on that same object. The comment admits this changes the JSONArray held by the filter JSON too. As a result the placeholders are probably gone after the first evaluation, and a later evaluation with different attributes would see stale values. I'd want to check whether the filter objects are reused across evaluations.

The fix is to build a fresh `JSONArray` by copying each element with `opt(j)`, do the replacements in the copy, and then assign the copy to `filter.value`. That way the resolved values still flow into later matching, and the source array keeps its references. The copy is shallow, which is enough because only top-level slots get replaced. `getString` behaviour on non-string items is unchanged. A test should evaluate a condition twice with different attributes and check that the filter JSON's array still holds the placeholder strings and that each result uses the right attribute.